When the router holds more than 13 IP reservations, the reservation list on the Internet tab does not fill in the later rows. They show stale or blank content from recycled views, so the user cannot read their own reserved devices. Every row in the list should show the correct device name, MAC and reserved address, however many there are.

The cause is in the reserve adapter's `onBindViewHolderImp`. It fills in name, MAC, the hidden buttons and the reserve text only when `position <= 12`, which covers the first 13 rows. Any later position keeps whatever its inflated or recycled view last held. Raising the cap would only move the bug. The right fix is to drop the guard and bind every position unconditionally. The existing branches stay as they are: the check that the reserve IP's last octet falls between the last octets of the DHCP start and end addresses, and the handling of a null or empty reserve IP. Removing the guard does not make those any riskier.

The test should pin the failure down at a position past the old cap. I'll seed the router with 14 reservations: the seed's three plus 11 copies of "Kitchen Speaker", each with its own name, MAC and reserved IP. Then I open the reserve page and wait for the adapter count to reach 14. Next I scroll to position 13 and check that its `reserve_top_txt` reads "Spare 10", the eleventh added device. A recycled row would show some other name.